The Wire message classes in package pellevo, ResponseStep among them, declare their unknownFields as `Vh.n_2` instead of the standard byte string type that Wire's Message and ProtoAdapter APIs expect. Because of this the generated messages don't line up with the normal Wire runtime and are hard to read or use alongside other Wire code. Callers who pass or read unknown fields need the usual okio.ByteString. The type should be consistent across all the message classes. Constructors, copy and redact should keep behaving as they do now.

Right now ResponseStep imports `Vh.n_2` and uses it in three places. It is the type of the constructor's unknownFields parameter, with n_2.EMPTY as the default. It is the type of the matching copy parameter. And redact resets unknownFields to n_2.EMPTY while it redacts each message-typed list through its element adapter. What `n_2` actually is remains unclear from the name. The constructor passes unknownFields straight into `Message<ResponseStep, Nothing>(ADAPTER, unknownFields)`, so n_2 must currently work as Wire's byte-string type. Swapping it for okio.ByteString should therefore be a type-for-type replacement with no change in behaviour.

I'll take the plain route: change the import to okio.ByteString and update the parameter types, the EMPTY defaults and the comment above redact that names the empty value. A typealias is the other option, but it would keep the unclear name alive and do nothing for readability. Redact stays as it is. The message lists still go through redactElements, and text, tags, xpost_ids and rollout_id are still carried over unchanged. Only the type of the cleared unknownFields is different.

The same swap is needed in every sibling message: GetModelsRequest, Offering, XPostUrl, OfferingAction, GetConversationResponse, MediaPost, GetConversationsRequest and more. Some of those files also import `Vh.E0`, which I'll leave alone here. The adapters' decode paths probably build unknown fields via the reader and pass them into these constructors, so they still need a check for compatibility. A test should round-trip a ResponseStep that carries unknown bytes through encode and decode and confirm they survive. It should also confirm that redact returns ByteString.EMPTY for unknownFields while leaving the non-message fields equal.